The port detail screen's view model no longer matches the UI models it builds. It still passes its arguments under older names, for things like the screen state's device and specification lists, the action option rows, the connection rows and the specification rows. It probably no longer compiles against those models. I want the view model updated to use the models' current parameter names, with each value landing in the same slot as before. The screen should show exactly what it shows today, including sort order, icons, navigation targets, secondary text, the copyable ethernet address and the PoE indicator.

The view model builds the whole port detail state by hand. It maps the port interface into a toolbar title, a list of connection rows sorted by lowercased `deviceName`, a list of specification rows and a list of action option rows. Every one of those constructors is called with named arguments. The names it uses now are `deviceList`, `specificationsList`, `optionType`, `startIconDrawableResource`, `endIconDrawableResource`, `portDetailRouteParams`, `additionalInformation`, `attributeTextContent`, `valueTextContent` and `isClipboard`, plus `url` on the client device route. These no longer line up with the data classes the UI consumes. Those classes probably carry the newer, more descriptive names, so every named argument here now points at a parameter that doesn't exist.

I could rename the model fields back, or add secondary constructors that take the old names. Both would be wrong. The models are shared with the composables that render them, so changing them spreads the churn further, and compatibility shims would leave two vocabularies for the same data. The models are the source of truth, so the caller should follow them. Since everything is passed by name, the fix is a pure rename at each call site with no change in values or order.

The mapping has to be exact. On connection rows, the device or model icon goes into `iconDrawableResId`. The connection indicator from `getConnectionIcon()` goes into `rightDrawableResId`. The navigation target goes into `routeOnClick`, and secondary text such as the eero model name or the disabled-protocol summary goes into `detailTextContent`. On specification rows, the attribute label becomes `titleTextContent` and the value becomes `detailTextContent`. The clipboard flag for the ethernet address becomes `isDetailSelectable`. The PoE status icon becomes `endIconDrawableResId`, which is a different name from the connection rows' `rightDrawableResId`, and I must not mix the two up. The top-level state takes `portConnectionContents` and `portSpecifications`, and action rows take `portActionType`.

The routes need some care. `PortDetailRoute.ClientDeviceDetail` is built two ways. The proxied-node path passes `proxiedNodeUrl`, which keeps its name. The client-device path currently passes `url`, which needs to become `deviceUrl`. `EeroDetail(eeroUrl = ...)` and `InternetDetail` stay as they are. The unknown-device row sets only the title, icon and device name, and it should still have no right icon and no route. The not-connected row should still have no route. Nullable arguments stay nullable, so the `?.let` chains producing routes and icons carry over unchanged.

No logic changes. The sorting on `deviceName`, the fallback labels, the eero model-name-or-public-name choice, the disabled-protocol and speed helpers, and the blank check on the ethernet address all stay the same. What still needs a look is whether any tests or previews build these models with the old names, or read old property names from the state. If so, they need the same rename.

A test should pin down where each field lands, not just that construction succeeds. For an eero connection, it should check that the model name appears in `detailTextContent`, the model icon in `iconDrawableResId`, the connection icon in `rightDrawableResId`, and an `EeroDetail` route in `routeOnClick`. For a client device, it should check that the route carries the URL in `deviceUrl`. For specifications, it should check that the ethernet address row has `isDetailSelectable` set and that the PoE row has its `endIconDrawableResId`. It should also confirm that connection contents are still sorted case-insensitively by device name.